Our billing and analytics tests run as if the device had no app store at all, so they say nothing about the usual case: a signed-out or free user on a Google Play device whose account owns nothing. The tests should model that case and check what gets reported.

Right now the shared test environment acts like a device with no Play Store. In UserRepositoryTest, a signed-out user checked through a BillingProviderChecker for GOOGLE and HUAWEI reports "free" as license and "none" as billing_provider. In VerificationRulesTest, the gp BillingClient returns empty purchase lists and isSubscriptionsSupported() is false. That pins an environment that is probably rare for real users. Once the fake environment presents Play as available with an empty account (a change outside these tests that still needs a look), the "no store" expectations no longer hold.

I could keep the old scenario next to the new one. But both tests rely on the same shared setup, so I would need per-test configuration. Instead I rename both tests to describe the new scenario and update their expectations. A free user should now report billing_provider as "google", while license stays "free" and app_market_install_source stays "null". The client should report subscriptions as supported and still find no subs or in-app purchases.